The test helper that clicks a view by its text can land on a hidden view, such as an annotation sheet button that is set to gone. Tests should only be able to click what a user could see, so that a hidden action never passes as a working tap.

Today `ResultScreen.click` calls `find`, which walks the view tree depth-first. It returns the first `TextView` whose text matches case-insensitively, and it never checks visibility. The annotation sheet probably holds several action buttons and hides some of them depending on the span kind. The new email test asserts that `navigateButton` is `View.GONE` for an email. A hidden button with matching text could therefore be found and clicked, and `performClick` would still fire its listener. That would hide a real bug.

I put the check at the top of `find`: any view that is not `VISIBLE` returns null. Because of that, a gone or invisible `ViewGroup` also prunes its whole subtree. A hidden parent hides its children, so this matches what a user sees. I do not check alpha or on-screen bounds. The doc comment now says "shown view". The new sheet tests should pin down that clicking send and copy works on the visible buttons.